The upload "type" constants in ApiConfig are called code1, code10, code11 and so on. These names say nothing about which upload each value belongs to, so the car-verification upload reads as an arbitrary code. Each constant should be named after its upload, with the values unchanged, so a wrong type is easy to spot.

In this presenter, createUploadRequest and createUploadRequestAlt both put ApiConfig.code11 as the "type" param and send the compressed file in the "fileData" multipart field. ApiConfig already names four upload types (invitation, mood, report, real-name photo), but they are aliases of the bare codes, and car and avatar uploads still use the numeric names. I'm giving every upload value a named constant that holds the literal. Car uploads get UPLOAD_TYPE_CAR with value "11", so the server sees the same thing as before. I'm not adding a wrapper or enum, because RequestParams takes plain strings and the other uploads already use UPLOAD_TYPE_* fields.

The code10 and code11 fields go away, so every reference has to move in the same change. That covers both methods here, the comment above them, and ProfilePresenter's avatar upload, which switches to UPLOAD_TYPE_AVATAR. code9 and code12 stay as they are for now. The key thing to check is that the serialized "type" for car uploads is still exactly "11", and still "10" for avatars.